When a token refresh fails with any code other than 110104, the old token is kept but requests afterwards still don't go out with it correctly. After a successful refresh, the new token's auth setup is incomplete. Both paths should leave the request config fully on the current access token.

Today a failed refresh sets the login status back to 1. Code 110104 clears the session through onRefreshTokenExpired(). Any other failure only logs "refresh token failed" and keeps the old token. The use-case config is not touched on that path, so it probably stays in whatever state the refresh request put it in, likely refresh-token auth. The success path builds a fresh config from BikeApplication.buildConfig() but sets only the access token. The auth type and the auth-failure listener are left at the builder's defaults.

I plan to send both paths through one call, applyToken(false). It sets the access token, its auth type and the auth-failure listener together, so the two paths cannot drift apart again. On success it still has to run before notifyLoginResult() posts EventLogin. I still need to check how applyToken behaves if this.token is null on the failure path. Tests should pin down three things: after a non-110104 failure the config carries the old access token with access-token auth; 110104 still goes through onRefreshTokenExpired(); and on success the listener is set before EventLogin arrives.